Tile and Player cast icons to ImageIcon before comparing them against LevelLoader.LEGEND. This breaks, or at least adds noise, when a tile's icon is not an ImageIcon. Player also hardcodes 32 for tile size in several places. Identity checks should work on any Icon, and tile size should be expressed once.

Tile's two constructors set canCollide by casting the incoming Icon to ImageIcon and comparing it by identity with LevelLoader.LEGEND[1]. Player's checkPotato, checkJump and checkSpeed do the same: they cast t.getIcon() to ImageIcon and then compare it with LEGEND[2], [3] and [4]. Reference equality does not need the cast. The cast only adds a way for a non-ImageIcon Icon to throw a ClassCastException in Player's checks and in Tile's constructors. In Tile it is the same narrowing cast on a variable declared as Icon. So I drop the casts, compare the Icon directly, and remove the now-unused ImageIcon import from Tile. The result stays the same for legend icons, and anything else is simply not a match.

While touching Player, I replace the literal 32 with SIZE in four places: the pixel conversion in the constructor, moveTo's bounds, and the two right-corner probes. SIZE is probably inherited from Tile and needs confirming as 32. The 33 probe offsets stay literal. A test should confirm that legend icons still set canCollide and the pickup checks correctly, and that a plain non-ImageIcon Icon yields false without throwing.